The PINView tests press keys with performClick on a view that was built from the application context and never attached to a window. That skips the real touch path, so a key a finger could not actually hit would still pass. The tests should press keys the way a user does, on a view that is attached and laid out.

Right now setUp builds PINView from RuntimeEnvironment.getApplication(), and press() calls performClick on each key it finds by tag. performClick goes straight to the listener. It does not care whether the key has any size, is on screen, or would receive touch events. So the tests cover the logic that follows a click, but not whether the keypad works under a finger. The fix is to host the view in a real Activity from Robolectric.buildActivity, set it as the content view, and idle the main looper so layout runs. press() then goes through the shared AppHarness.tap helper, which the FDTNumberControl and FDTDataPicker tests use too.

I use the shared helper instead of writing touch dispatch in this file, so all three widget tests agree on what a tap means. The listener is still attached after layout, and press() still looks keys up with findViewWithTag, so the existing tests keep their meaning. A key that was never laid out should now fail the test, where before it was silently clicked. The onFinish expectations stay as they are.